The WebView setup in BuyBlueControlActivity passes bare integers, 0, to getDir for the geolocation path and to setMixedContentMode. Readers must remember what each number means. Use the framework's named constants instead, with no change in behaviour, to match the cleanup in the other WebView screens.

In the WebView setup, the database directory already uses Context.MODE_PRIVATE. The geolocation directory passes 0 to getDir, and setMixedContentMode also receives 0. Both zeros mean the same thing as the named constants. Context.MODE_PRIVATE is 0, and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW is 0. So the fix is readability, not behaviour. I'm replacing the literals with those constants and not picking "better" values. For example, I'm not switching to MIXED_CONTENT_COMPATIBILITY_MODE, which another screen uses, because that would quietly change how this page loads http content over https.

The same sweep covers the other WebView helpers and the shared-preferences call in the permission dialog. Each literal there maps to its own constant: 2 and -1 for cache modes, 2 for compatibility mixed content. I need to check each one individually rather than turning every 0 into the same constant. There is nothing new to test here. The values passed are identical, so existing behaviour holds, and a compile check that the Context and WebSettings imports resolve is enough.